The compiled build-script classes, including the repositories closure, probably fail to compile because their call-site invocations can throw checked Throwables that `doCall` neither catches nor declares. I want them to compile and run unchanged, with original exceptions still surfacing to Gradle.

`RepositoriesClosure.doCall` fetches the call-site array and invokes entries such as `callSiteArray[0].callCurrent(this)`. As far as I recall, Groovy's `CallSite` methods declare `throws Throwable`, so javac rejects the method as written. The same problem appears in the other closures and in `BuildScript.run`. `run` overrides `Script.run`, which I believe declares no checked exceptions, so adding a `throws` clause there is not an option. Wrapping each body in try/catch and rethrowing as a `RuntimeException` would change the exception type Gradle reports and clutter every generated-looking method. Lombok's `@SneakyThrows` rethrows the original Throwable unchanged, so I apply it uniformly to all five entry points.

The annotation needs `lombok.SneakyThrows` imported in each file. I still need to check that Lombok is on the compile and annotation-processor path. Tests should drive `Main.runBuildScript` against a `ProjectBuilder` project. They should assert the kotlin_version extra property, the repository names, the classpath dependencies and the three plugin requests with apply false. They should also confirm that execution still works after the soft-referenced `$callSiteArray` caches are cleared and rebuilt.